On a DMEditText, calling setEnabled(true) turns on the clear icon even when the caller never asked for it, or had turned it off with setShowClear(false). Disabling the field should still suppress clearing. Re-enabling it should restore only what the caller configured, not force clearing on.

Right now setEnabled routes through setShowClear(enabled). So toggling enabled state writes straight over the caller's showClear choice. Disabling sets it false, which is fine. Enabling sets it true unconditionally, so a field that was configured without a clear button gains one after a disable/enable cycle, or even after a single setEnabled(true). The cause is that one boolean holds two things: what the caller wants and what is currently effective.

I'll split those apart. A separate clearRequested field records the caller's intent, and setShowClear writes both it and showClear. setEnabled then sets only showClear, to enabled && clearRequested, instead of calling setShowClear, so it never touches the intent. Keeping setEnabled calling setShowClear would keep the overwrite. The existing comment stays accurate: the icon refreshes only on the next focus or text change.

One edge case needs thought. Calling setShowClear(true) while the field is disabled now makes showClear true even while disabled. That is the same as today's behavior, but it still needs a look.

Tests should check three things. With clearing never requested, setEnabled(false) then setEnabled(true) leaves showClear false. With clearing requested, the same cycle restores it to true. setEnabled(false) always makes it false.